The salary planner's activity test only checks that pressing the start button reaches the first question, about current job and type of work. Nothing checks that a user can get past the next steps. A regression in the current-job or salary screens would go unnoticed: for example, the explanation sheet blocking the flow, a continue button not advancing, or input not being accepted. We need coverage of the real path. The user picks an employment answer served by the backend, enters weekly hours, continues, enters a salary and variable pay, continues, and lands on the experience step.

The existing test sets the host preference, launches SCSalaryPlannerActivity, clicks startButton and waits for currentJobTypeOfWorkAnswers. It stops there. To go further I need answers to choose from, so I seed the fake JobsApiServer with an "employmentStatus" answer, "employed". The radio group fills asynchronously, so I wait until the SCSalaryPlannerRadioGroup reports it is not empty before touching it. Otherwise getChildAt(0) on its radioGroup could be null.

The awkward part is the explanation sheet that opens over the first step. It is a DialogFragment and probably lives in the nav host's child fragment manager, not the activity's. An activity-level findViewById for btnGetStarted would likely fail. So I reach it from salaryPlannerNavHostFragment through findFragment, filter childFragmentManager.fragments for a DialogFragment, and look up the button in its dialog. All of this sits inside waitFor because the sheet may not be shown yet. Clicking the button closes it the way a user would. I don't dismiss it programmatically, because the close path itself is part of what should keep working.

After that the flow is simple. I click the first answer, set currentJobHoursPerWeekInput to "40" and press currentJobContinueButton. On the salary step I wait for salaryInput, enter "52000", set salaryVariablesInput to "3000" and press salaryContinueButton. The test pins down that experienceJobInputSpinner appears, which proves both continue actions advanced the navigation with valid input. Each find runs inside waitFor or onActivity so it happens on the main looper after pending work. The new imports are EditText, DialogFragment, Fragment, findFragment and the radio group type. No production code should need to change. If the click guard used in other tests' setup also throttles these buttons, that probably deserves a look.